The class named PlayerController is really a RecyclerView-style adapter. It inflates and binds channel rows for the overlay list and routes per-row key, click, long-press and focus events. It does not control a player. The misleading name makes the code hard to follow. Rename it to reflect what it does, and update every listener that refers to it and to its nested ChannelViewHolder.

ItemLongClickListener keeps a reference to the adapter and to one of its ChannelViewHolder rows. Both are typed as PlayerController and PlayerController.ChannelViewHolder. On a long press it pulls both fields back through AppBridge and casts them to those types. It then unboxes the bridge's Boolean to decide whether the press is consumed. That class extends b.l.c.s.e, creates ChannelViewHolder instances and holds the item listener interfaces, so it is plainly the overlay channel list's adapter. I'm renaming it to OverlayChannelAdapter.

The rename reaches beyond the class itself. Every holder of its types has to follow: the field declarations and constructor parameters here, and the casts in onLongClick. ItemKeyForwarder, ItemTapListener and FocusChangeHandler use the same pattern and need the same edits. Any other callers that construct the adapter or implement its nested listener interfaces still need a look. The numeric ids passed to AppBridge refer to members rather than to the class name, so I'm leaving them untouched. Whether the bridge resolves members by the old class name still needs checking. There is no behaviour to test beyond a build. A quick check that long-pressing a row still reaches the adapter's handler and returns its result would catch a bad cast.